The stored-card password screen's binding class refers to its view model through a field name that probably does not match the one its parent binding declares. Until that is fixed, the class may not build, or it may read and write a different field than the one the rest of the binding uses. The password box must stay two-way bound to the view model's password text in both directions.

This binding class extends FragmentLoginPsd2StoreCardPasswordBinding and touches the view model in three places. The inverse-binding listener's onChange reads the text from passwordInput and uses the view model to push it back. executeBindings takes the view model and, when (j & 7) is non-zero, pulls getPasswordText(). setViewModel stores the view model and sets dirty flag 2. All three use this.viewModel. The parent probably declares the field as mViewModel, the usual data-binding name. If so, this subclass is aiming at a field that is missing or is not the one the parent's getter returns. I will point all three uses at mViewModel so they share one field. I will not rename the parent's field, because other bindings generated from the same layout probably depend on it. The username binding elsewhere is being aligned the other way, to viewModel, to match its own parent. So the rule is to follow each parent's declaration rather than force one name everywhere.

The null check in onChange and the null check before getPasswordText() stay in place, so a binding with no view model still does nothing. I also need to confirm that no reference to viewModel is left in this class. A test should set a view model and check that typing into passwordInput updates the password LiveData. It should also check that changing that LiveData updates the text, and that replacing the view model moves the observer to the new instance.